Two tests in CallsJobsTest each begin with the same eleven-line setup. Before the test proper can start, some other IM user has to have written to 李娜. That means logging out, logging in as the other user, opening a C2C chat with im1002, typing and sending a text, finishing the activity and settling. It also means logging back in as im1002 and clearing the queued started activities. The copies differ only in the sender's IM id and the text. Keeping them in sync is error-prone, and the repetition buries what each test is really checking. The setup should live in one place with the same behaviour.

Right now chatExtrasFastReplyCustomerAndHouseCard and chatAvatarOpensTheProfileToAddAFriendWithARemark each inline the same sequence. They call IMManager.get().logout() and log in as a different user whose signature is "sig-" plus the id. They open a C2C chat with im1002 titled 李娜 through ContactUtils.startChatActivity and build the TUIChatActivity from the next started activity. They set the text on chat_message_input, click send_btn, finish the activity and call settle(). Then they log out, log in as im1002 with "sig-im1002" and clear the next started activities. The only variable parts are the sender (cust_lin in one test, im19001 in the other) and the message text.

That copy-paste is the whole problem: nothing is broken, but any future tweak to how an incoming message gets seeded, such as an extra settle, has to be made twice. The sibling test files are getting the same treatment. Their repeated detail-menu and picture-upload steps are being moved into shared helpers on HouseScreens, and the leave application steps into a private helper in the attendance test. So a private helper here fits the direction the suite is going.

I'll add a private method in CallsJobsTest, messageToLiNa(imId, text), that does exactly the current sequence. It derives the signature as "sig-" + imId, which matches both existing call sites ("sig-cust_lin", "sig-im19001"). Both produce the same strings, so the derived form is equivalent. The local activity variable was named asked in one test and from in the other. In the helper it becomes from, which changes nothing. I'm keeping it private to this class rather than putting it on a shared steps class, since only these chat tests need it so far. Making the recipient a parameter too would be premature; every caller writes to 李娜, and the name says so.

Order matters. The logout and relogin as im1002 and the clearNextStartedActivities call must stay at the end. Each test then opens its own chat right away and reads getNextStartedActivity(), so a leftover intent from the sender's chat would be picked up by mistake. settle() must also run before switching users, so the send finishes while the sender is still logged in. The helper keeps that order. The Javadoc notes that 李娜 is logged in again afterwards, so callers know what state they get back.

No production code changes, and no new test is needed. The two existing tests should still pass unchanged. They pin down that the message sent by cust_lin or im19001 reaches im1002's conversation, and that after the helper returns, the next started activity is the one each test launches itself.